The generated message classes treat an empty list and an absent list as equal, but nothing checks that `hashCode` agrees with this. Nothing checks either that a `Channel`'s `toString` copes with a null entry in its VWAP quantities. If either behaviour regresses, hash-based collections could misbehave, or logging a message could fail. I want regression tests that lock in both behaviours, with no change to production code.

The message `equals` probably treats a null list field and an empty list field as the same. That makes a matching `hashCode` a contract requirement, and nothing in this test class covers it yet. I'll build two snapshots with `STMessageFactory.newMarketDataSnapshot()`. On one, I set `bidEntries` to an empty `ArrayList` and also set an empty check-point list on the nested `MessageRouting`. The other I leave untouched. Setting both a top-level list and a nested one checks that the null/empty rule carries through into sub-structures. The test asserts `assertEquals` on the objects first and then on their hash codes. That way a hash-only failure is easy to tell apart from an equality failure.

For `toString`, `Channel.appendVwapQuantities` takes a list. `Arrays.asList(Quantity.createQuantity("5"), null)` puts a null as the last element. The rendered string should then contain `", null]"`, with no exception and no skipped element. I match that fragment and not the whole string, so changes to other fields' formatting won't break the test. Both tests sit next to the existing duplication and comparison tests. They need imports for `Channel`, `ArrayList` and `Arrays`. `assertTrue` is probably already imported, since nearby tests use `assertFalse`, but I still need to check.